FuncPager and ImagePreviewView each carry their own anonymous PagerAdapter, and the two are nearly line-for-line the same. Both count a list, compare view to object, add the page in instantiateItem, remove it in destroyItem, and return POSITION_NONE so a data change rebuilds every page. Keeping two copies in step is error-prone. I want both pagers to share one adapter for pages of ready-made views, with no change in how the panels and image previews look or behave.

Right now FuncPager keeps a List<FuncPanel> of panels it builds in setData, eight items per panel. Its adapter adds the stored panel to the container on demand. ImagePreviewView keeps a List<String> of paths, and its adapter makes a FIT_CENTER ImageView in instantiateItem, loads it with ImgUtil.load, and adds it with MATCH_PARENT params. Apart from that step, the two adapters are the same, including POSITION_NONE, which makes notifyDataSetChanged drop and rebuild every page.

I'll pull this into one package-private PagerAdapter, ViewPages. It holds a plain List<View>, and each owner fills the list and then calls notifyDataSetChanged. FuncPager already builds its panels up front, so it only swaps the list. I considered an adapter that takes a view factory so ImagePreviewView could stay lazy. But a list of views fits FuncPager as it is and is the simplest shared form. So ImagePreviewView will build and load every ImageView in setDatas. That means it starts every load at once, not only for the pages near the current one. That is probably fine for a chat preview, but it is a trade-off. The image is also added without explicit MATCH_PARENT params now. As a direct child of ViewPager, I expect the pager's own layout params to size it to the full page, but that needs a check on a device.

Each View must sit in only one parent. POSITION_NONE plus clearing the list means old views are removed before new ones go in, so reuse is not an issue. Tests should check that calling setData again with fewer items shrinks the page count, that item clicks still reach the listener, and that setDatas opens at the given index with images shown full-size.